The question screen's visibility observer is still written against an unclear `a0` interface with an `a` method, not the standard LiveData observer, so it does not fit the androidx-based fragment. Also, when the loading state turns true, the screen should show its loading indicator rather than refreshing the question.

Today `VisibilityObserver` implements `l.n.a0` and receives values through `a(Object)`. `QuestionFragment` is moving to `observe(getViewLifecycleOwner(), ...)` on its LiveData getters, so the observer has to implement `androidx.lifecycle.Observer` and override `onChanged`. `QuestionListObserver` is moving the same way, and I keep the two consistent. The dispatch on `kind` stays the same. Kind 1 still switches between the placeholder and the question, and any other kind still throws NullPointerException.

The behavioural fix is in the branch that acts on a true value. It casts `target` to `QuestionFragment` and calls `refreshQuestion()`. For the loading stream that is wrong, because a loading signal should display the loading state, not trigger another refresh. I change that call to `showLoading()`, and false stays ignored. I still need to check that `QuestionFragment` exposes `showLoading`, and probably adjust the comment in `onChanged` that still says kind 0 "refreshes".

A test should pin down three things:
- Kind 0 with true shows loading.
- Kind 0 with false does nothing.
- Kind 1 still toggles the two views.